The model details binding exposes its views under names that don't match the screen. The two right-to-left pagers are called carImage and detailsPager, the payment-summary footer is validAtMaxParkingTimes, and the tab strip is tabs. Screen code expects to reach them as bottomPager, topPager, modelDetailsFooter and slideTabLayout. It also needs to read back the bound view model and back listener, which it cannot do today. Other bindings in the module are getting the same treatment, so this one should follow so callers compile and read clearly.

Right now ModelDetailsBinding3 stores its constructor arguments in fields named after the arguments: carImage, detailsPager, validAtMaxParkingTimes and tabs. These names mislead. carImage is an RtlViewPager, not an image, and validAtMaxParkingTimes is a PaymentSummaryBinding2 child binding. The class has abstract setters such as setBackListener, but nothing returns what was set. Code that wants the view model or listener back has no way to get them.

I'll rename only the public fields: bottomPager, topPager, modelDetailsFooter and slideTabLayout. The constructor parameter names stay as they are, so every caller constructing the binding is unaffected, and only the assignments change. I'm not renaming the parameters because that would spread the change further for no gain. loadingAnimation, modelDetailsToolbar and modelEmptyView keep their names. I'll add getViewModel returning mViewModel and getBackListener returning mBackButtonListener. These mirror the getters going into ProfileListBinding, BuyCarBinding and ServicesListBinding. Those protected fields probably already exist in this class next to the setters, but I need to confirm their exact names.

The concrete ModelDetailsBinding subclass uses the footer in hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. All of those have to move to modelDetailsFooter, and its imports need a look while I'm there. Any fragment touching the old field names needs the same update. A test should build the binding and check that bottomPager and topPager hold the right pagers. It should also check that modelDetailsFooter receives the lifecycle owner, and that the getters return what the setters stored.